The view-holder binding classes, such as the message center adapter's holder, bind their typed fields through a helper called `Utils.e`. The name says nothing about what the call does, and it sits beside the clearly named `Utils.findRequiredView` used for the plain-View fields. The binding code is hard to read, and a mismatch with the binding library's helper API is easy to miss. Every typed field should be bound through the library's descriptively named typed lookup, with the same ids, field descriptions and target types.

Right now the constructor of `MessageCenterAdapter$MessageViewHolder_ViewBinding` takes two routes. `rl_bottom` is a plain View, so it goes through `Utils.findRequiredView`. Every typed field (`tv_date`, `tv_title`, `tv_content`, `rv_img`, `tv_receive`, `tv_received`, `tv_join`) goes through `Utils.e` with a source, an id, a description and a class. The intent is clear from the arguments: find a required view and return it as the given type. The name `e` is unclear, though, and I want the ButterKnife typed lookup, `findRequiredViewAsType`, named explicitly.

That method takes the same four arguments in the same order, so each call only changes its method name. The ids, the "field '…'" description strings and the class arguments all stay as they are. I'm not switching the typed fields to `findRequiredView` plus a manual cast, because that would drop the class-aware lookup and error message. The plain-View fields keep `findRequiredView`, as their comments already explain. In other holders a field name differs from its id (`mTvTitle` bound to `tv_title`), and the description must keep naming the field, not the id.

The same swap applies to the other binding classes: the complain, red-detail, coin-detail, ticket, game-register and doll adapters, and probably more. I still need to search for any leftover `Utils.e` call sites and confirm the build resolves the new calls. A test should bind a holder against its layout and check that each field is assigned the right type. It should also check that a missing id fails with a message naming the field.